The second registration screen works, but its local variable names mislead whoever reads it. The physical-status spinner's adapter is called a blood adapter. The family-type adapter is called a physical adapter. Every option list for family status, family value, rassi, star, employment and education is called `heightList`. The country, state and area pickers are built from things called "products". These names make the code easy to misread and risky to edit. Each name should describe what it holds, and the screen's behaviour must stay exactly as it is now.

Right now the two spinners are set up with borrowed names. The "Normal"/"Physically Challenged" array feeds an adapter called `bloodadapter`. The "Joint family"/"Nuclear family" array is `phy`, and it feeds `physicaladapter`. Further down, familystatus, familyvalue, rassi, star, employed and education each build their own `ArrayList<String>` called `heightList` and hand it to `BasicinfoDialog` under "listValue". The area, state, country and citizen pickers fill a `DialogItemclass` called `products` with `Items` called `product`. The registration call gets the height label through a variable named `length`, which is set to "" and then overwritten on the next line. Nothing here is broken at runtime, but the names look copy-pasted from another screen and no longer match their contents.

The cost is in reading and maintaining the file. Someone who sees `heightList` in the rassi method could easily assume it is reused or shared, or change the wrong list. `length` next to `height.getText()` looks like a unit conversion, but the comment says the displayed label such as "5ft 4in- 162cm" goes to the server unchanged. I want every name to say what it is: `physicalStatusAdapter`, `familyTypes` and `familyTypeAdapter`, `statusList`, `valueList`, `rassiList`, `starList`, `employedList`, `educationList`, `items`/`item` for the picker entries, and `heightValue` for the label. The `length` variable also becomes a single initialised declaration, because the empty-string start value is never read.

I am deliberately keeping this to renames. The repetition suggests bigger moves, like one helper that builds an `Items` collection from a list of id/name pairs, or option lists kept as resource arrays. Those would change structure and allocation across several click paths, and the goal here is naming only. Keeping it mechanical means each method stays line-for-line equivalent and easy to check.

The edge cases are about name collisions. `heightValue` must not shadow a field, and `height` is already the view it reads from. `items` and `item` must not clash with any field or with the `Items` type. Case keeps `item` and `Items` apart, but I still need to check the class fields for an existing `items`. The same goes for `statusList` and the other new list names. `familyTypes` sits next to the field `family_type` and the string `family_type1`, which is close but distinct. Every use of each old name inside its method has to move with it. That matters most for the `putStringArrayList("listValue", ...)` and `putSerializable("itemvalues", ...)` calls, and for the long `service.regestration` argument list. There `heightValue` has to stay in exactly the same position, right before `physicalStatus`.

No bundle keys, string literals, list contents or orderings change. "key" values like "area", "state", "country", "citizen", "familystatus", "familyvalue", "rassi", "star", "employed" and "education" stay as they are. So do the selection-restore blocks after `setAdapter`. Nothing outside this class reads these locals, so no other code needs to change for this screen. A similar naming pass for the country-loading code and the first registration screen probably belongs in the same cleanup.

A test should confirm that behaviour really is unchanged. For each picker, the dialog's arguments should still carry the same "key" string and the same "listValue" entries in the same order. The area, state and country pickers should still put `Items` with matching ids and names under "itemvalues". The registration request should still send the height text exactly as displayed, in the same argument slot. The physical-status and family-type spinners should still restore the same selection index for the stored values they handle today.